When a sign-in succeeds, the login activity swaps the login screen for the device-linking detail screen. Today the login screen fragment is removed outright during that swap. Its keyboard listener is still registered on the window and expects the fragment to be attached, so once the fragment is gone the listener runs against a detached fragment. Moving on to the detail screen should leave nothing broken behind.

Right now onCreate adds AuthLoginFragment under the tag "screen". On a successful sign-in, showDetail removes the fragments tagged "screen", "logo", "form", "button" and "overlay" in a single transaction, then adds AuthDetailFragment, also under "screen". The login screen's parts have to go because the detail screen reuses their tags. The login fragment itself is different. The keyboard listener it puts on the window stays after removal, and it needs the fragment attached. Removing the fragment while the listener lives on is the bug.

The fix is to stop removing the login fragment and hide it instead. That keeps it attached but out of sight while the detail screen sits on top. I could try unregistering the listener when the fragment goes, but that logic lives in the fragment and its lifecycle. Hiding it from the activity is the smaller change. Since both screens now coexist, they can't share "screen" any more. The login fragment becomes "login" and the detail fragment becomes "detail". link() looks up the fragment holding the PostAuthResult argument, so it has to ask for "detail" from now on. I should check other code that looks up "screen" too.

A test should drive a real sign-in through to the detail screen and assert that the "form" fragment becomes the detail form, with the label and subscription filled in. It should then keep running frames so any stray listener callback would surface. It should also check that the failed-login path still leaves the form usable.